Glide image-loading calls across the adapters and image views carry redundant casts. The result of Glide.with(...) is cast to RequestManager even though that call already returns that type. The casts clutter every load and clear call and make the code harder to read. The code should read as plain Glide chains, and behaviour should not change.

In the thumbnail binding here, both the load branch and the clear branch wrap Glide.with(this.itemView.getContext()) in a cast to com.bumptech.glide.RequestManager. Glide.with already returns a RequestManager, so the cast does nothing except make a long line longer. The same pattern shows up in the recent-post adapter, the vote image view, ProfileImageLoader and the filter-loading task. I want them all cleaned together so the codebase reads consistently.

I'm only dropping the cast, not restructuring the calls. The order stays the same: clear the pending request, then set the placeholder resource. That order matters, as the existing comment says: a late result must not overwrite the placeholder in a recycled view. Pulling the RequestManager into a local variable or a helper would also work, but it adds indirection for no gain. In ProfileImageLoader the RequestOptions casts are not needed after placeholder or error, because those already return RequestOptions, but I only drop the one after placeholder there. The result should compile identically. No new test is needed beyond checking that thumbnails and placeholders still bind correctly when views are recycled.